When a web page calls the JS bridge with a missing or null argument, the app crashes before our handler runs. The bridge callbacks should accept null strings and decide what to do themselves. Share-to-client should also accept arrays built from a vararg.

JSBridgeImpl declares every string callback (jsShowDialog, jsSetActionBar, jsOpenNewPage and the rest) with a non-null String. The values come from JavaScript, and a page can pass null or undefined. Kotlin's generated parameter null-check in an implementing class then throws before any handling code runs. I am making these parameters String? rather than catching the exception further up, because nullability is a property of the data crossing the bridge, and each handler knows best what to do with nothing. jsShareToClient becomes Array<out String>, probably so a vararg String parameter on the JS-facing side can be forwarded directly.

Every implementer has to change its signatures and guard each value, for example by returning early on null, or by treating null JSON as "no action". Callers that pass arrays to jsShareToClient probably need a look. Tests should show that each callback tolerates null without throwing, and that setActionBar JSON with missing keys still works.